Create Pairs and the Thin Image row actions act on the wrong volumes. For Snapshot, the S-VOL table offers basic volumes such as 00:00:01, though a Snapshot S-VOL must be a Thin Image (QS) virtual volume. QS virtual volumes show up as P-VOL candidates and as ShadowImage S-VOL candidates. Remove S-VOLs and Delete Pairs on one TI root row, or on one snapshot group row, reach pairs of other roots too. Each wizard should offer only the volumes valid for its copy type, and each row action should touch only the pairs of the row the user selected.

Today `findPVolCandidates` in the create-pairs base controller adds every usable LDEV that is not already an S-VOL as a P-VOL, QS virtual volumes included. Its free S-VOL test only applies `chkTiAvailableSvolNotCascade` when `cpType` is 3. Every other copy type takes any unpaired LDEV as an S-VOL. That is why Snapshot's S-VOL table offers basic volumes, and why ShadowImage can pair onto a QS virtual volume. The current test hides this: its Snapshot case picks P-VOL 00:00:20 and S-VOL 00:00:21 without questioning them.

For the candidate fix, I keep QS virtual volumes (`getbQsVvol`) out of `usable`, so they never become P-VOLs. I still let them into `freeSVols` when the copy type accepts them. For copy types below 2, which the doc comment calls ShadowImage, a free S-VOL must not be a QS virtual volume. For Snapshot and Thin Image, it must pass `chkTiAvailableSvolNotCascade`. This treats Snapshot the same as Thin Image without cascade. A second helper only for Snapshot would duplicate that check. I rewrite the doc comment to match the new rule.

The second problem is in `getTiPairVolInfoList` in the TI replication utility. It walks every TI pair in the manager and filters only by resource group. A Remove S-VOLs or Delete Pairs wizard opened from the 00:00:22 row therefore also sees any other root's pairs. My fix reads the selection from the proxy cache. Under `KEY_SELECTED_TI_PVOL` it finds the selected roots, checked through `checkAndGetExistRootLdevInfo` against the status. Under `KEY_SELECTED_SNAPSHOT` it finds the selected groups, which may be `SJmoSnapshotSetInfo` or `SJmoTiSnapshotPair` objects. It then collects each selected group's P-VOL/MU keys from `ssPairs`. A pair stays only if its root is selected or its P-VOL index shifted left 16, OR'd with its MU, is in that key set. I need to guard against a null status, a null cache, a null `ssPairs` and a null pair array. The key must match `getPvolMuIndexKey`, and that still needs a look to confirm the same layout. I compute `rootOf(pair)` once and reuse it for `setRootLdev`.

Callers that relied on getting every pair with nothing selected will now get none. I should probably check each caller of `getTiPairVolInfoList` to confirm it sets one of those cache keys first.

In the test, the cluster's configuration now has Thin Image virtual volumes 00:50 and 00:51. So I drop the `withDeviceSettings` that made 00:24 a TI volume with an LU path, and update the class comment. I pull the S-VOL table read into a `svols(page)` helper, because two tests now need it.

The Snapshot case should pick P-VOL 00:00:00 and assert the S-VOL table is exactly "[00:00:50, 00:00:51]", which proves 00:00:01 is not offered. It then pairs with 00:00:50 and reads back "00:00:00 1". In the TI case, I move the Remove S-VOLs and Delete Pairs on root 00:00:22 until after 00:00:00's Create Pairs with 00:00:50. After removing 22's S-VOL, the test asserts that 00:00:00's sync rate row still shows 00:00:50. Then it deletes 22's pair and confirms `root22()` is null, and finally deletes 00:00:00's pair. That ordering is what pins down the new filtering. With the old filtering, removing 22's S-VOL would have taken 00:00:50 away as well.